In DelegatingCallbacks, kind 13 has no working branch. Its case is commented out because it names a profile-image request type that does not exist, so building a profile from a user profile and an image Uri cannot go through this dispatcher. Kind 13 should work again with the existing user profile type. Kinds 14 to 18 should stay disabled, since their types are still missing.

Right now one block comment covers cases 13 through 18. It says ProfileImageRequest, JourneyNode, SdkModule, JourneyLeg and BookmarkOptions exist nowhere. Case 13 is only in that block because it casts this.second to ProfileImageRequest and calls buildProfileWithImageDelegate. The data it needs, a profile plus a Uri, fits the UserProfile type that the nearby profile lambdas already use. So I can bring case 13 back by casting this.second to UserProfile and calling the profile builder on ProfileRepositoryImpl that takes a UserProfile and a Uri. I'll use the call* name, callBuildProfileWithImage, to match callSaveProfileAndImage in case 12 and the renamed delegates in BitmapMapper. I still need to check that ProfileRepositoryImpl has a static method with exactly that signature.

The block comment then starts at case 14, and its text lists only the types that are still missing. I am not adding a ProfileImageRequest type, because that would leave two types describing the same profile. Any caller that chooses kind 13 has to store a UserProfile as second and pass a Uri as the argument, otherwise the casts fail. A test should build kind 13 with a profile and a Uri and check that the call reaches the builder with both values. It should also check that case 12 still calls callSaveProfileAndImage.